NoticeListAdapter sets row gravity and visibility with bare integers (19, 83, 8, 0). Only comments explain what they mean. That makes the bind logic hard to read and easy to break. Replace them with the framework's named constants so the code explains itself. Rendering must stay exactly the same, including the reset of recycled rows.

In getView, an EMAIL contact puts the address in phoneView, and some other branch(es) above probably do similar. The final else branch, which FRIEND and any other type reach, sets nameView gravity to 19 and phoneView visibility to 8, then returns early. The other paths fall through and set gravity 83 and visibility 0. The comments already decode these: 19 is CENTER_VERTICAL|LEFT (16+3), 83 is BOTTOM|LEFT (80+3), 8 is GONE and 0 is VISIBLE. So I can write Gravity.CENTER_VERTICAL | Gravity.LEFT, Gravity.BOTTOM | Gravity.LEFT, View.GONE and View.VISIBLE. These evaluate to the same ints, so behaviour does not change. Only android.view.Gravity needs a new import, because View is already imported.

I keep LEFT rather than switching to START. START is a different value and would change how the rows lay out in RTL. The comments shrink to the part that still adds meaning: both branches reset state because rows are recycled. The same cleanup is going into the sibling adapter and the onActivityResult checks. A test should bind a FRIEND row and then an EMAIL row into one recycled view, and check the gravity and visibility each time.